Switching to the standby API host works backwards today. In normal operation, a call to exchangeHost leaves every request on the primary host, so a failing primary is never escaped. In test mode, the same call moves requests off the test host onto the standby host. The failover should happen in normal operation: flip from primary to standby, and back to primary on the next call. In test mode it should leave the host alone, so testers stay on the test server they chose.

Right now the condition in `WebApiConstants.exchangeHost` is inverted. The existing test states it plainly. Outside test mode, calling `exchangeHost` leaves `isIsUseStandByHost()` false, with the note "only test mode switches". After the "ralrerix.service.test" broadcast sets test mode, the same call changes `getLastChangeHostTime()` to be greater than 0 and makes `formatHttpWebApi`/`formatHttpsWebApi` produce the standby URL. A second call returns to the test host. So the one case where failover matters, a real device on the primary host, never fails over, and the test-mode case does. The fix is to make the guard refuse the flip when test mode is on instead of when it is off. I am not changing the broader formatting logic.

I considered dropping the guard so both modes flip. That would still pull a tester off the test server whenever a request errors, which defeats test mode. A test-mode toggle that affects only the host choice keeps the intent simple. I am also leaving the explicit setter path alone: in test mode, `setIsUseStandByHost(true)` should still give the standby URL. That way a deliberate choice of standby is honoured even though the automatic exchange is disabled.

The tests should pin three things down. First, formatting stays idempotent on the current host. Second, in normal mode `exchangeHost` updates the last-change time and moves both the http and https formatters to the standby host. Third, a second call brings them back to the primary host. A separate test-mode test should check that the broadcast gives the test host, that `exchangeHost` leaves the standby flag false, and that forcing the flag still yields the standby URL. Other callers of `exchangeHost`, such as network error handling, probably need a look to confirm they expect this direction.